The medical specialist screen does not report its page name the way the rest of the provider search screens should. The page name is picked from the item's list position rather than its specialty type, so the same specialty can be reported differently depending on where it sat in the list. Page names should come from the specialty type, and be reported as page views alongside the other screens.

Today `MedicalSpecialistActivity` sets the visible title from `searchModel.getTitle()` and then calls `setTitleForSpecialty(searchModel.getPosition())`. That helper switches on the index: cases 7, 8 and 12 pass "Medical Specialist (title)" to `ActivityTitleHelper.setTitle`, and anything else passes plain "Medical Specialist". The null-model branch also calls the helper with "Medical Specialist". The trouble is that a list position is not a specialty identity, so which label gets reported depends on ordering. The existing comment also frames the helper's call as the title that wins, which mixes display and page reporting.

I'll feed the switch `searchModel.getProviderType()` and route every branch, including the null-model path, through `analytics.trackPage` with the same arguments, leaving `setTitle` as the only thing that sets the visible title. The result listeners and the other search screens are moving the same way, with `ProviderType` now taken from `getProviderType()`, so this keeps them consistent. I keep the switch rather than folding 7, 8 and 12 together, which leaves the mapping plain to see. A test should check that provider types 7, 8 and 12 report "Medical Specialist (title)", that other types and a null model report "Medical Specialist", and that list position no longer affects the result.